The home-screen widget code still depends on the old catch-all data repository and the old image-loading helpers. Both are being retired in favour of the split-out card repository and the shared image-display API. The widget configuration screen needs to move to those as well. It should still list only cards whose card type is active, still show each card's front image as the logo, and still let the user pick a card for the widget. The point is that the widget keeps building and behaving as it does now once the old classes are gone.

Today the configuration screen injects `DataRepository` through Koin and fills `myCards` from `getCatalogElements(false)`. It narrows that to `MPCCard` and keeps only cards whose `cardType.active` is true. Each row's logo is drawn with `ImageLoader.show(holder.cardLogo, ImageSource.Image(card.frontImage), corners = 0f)`, using the `ImageSource` from `utils.display`. The provider that renders the widget uses the same repository through `repositoryLazy` and looks cards up with `findCard`. Those are the old entry points that have to go.

I'm switching the screen's injected dependency to `CardInsuranceRepository` and sourcing the list from `getAllCards()`. I'm keeping the existing `filterIsInstance<MPCCard>()` and the active-type filter, so the selection rule stays the same. I'm not sure what the `false` passed to `getCatalogElements` used to select. I still need to check that `getAllCards()` returns the same set, for example whether hidden or archived elements are now included. Otherwise the picker could show more or fewer cards than before.

For the logo I'm using `ImageDisplay.setImage` with `ImageSource.CatalogElementImage(card.getFrontImage())`, and the corner radius is now passed positionally as `0f`. `ImageSource` now comes from `common.image`, and the front image is read through `getFrontImage()` instead of the `frontImage` property. `getFrontImage()` can return null; the provider checks for null before using it. So I still need to confirm that `CatalogElementImage` accepts a null image and shows the placeholder instead of failing. The existing `holder.cardLogo != null` guard stays in place.

While touching the row inflation, I'm replacing the `findViewById` calls on the inflated row with `requireViewById`. A missing id in the row layout then fails at once with a clear exception, instead of surfacing later as a null in the holder or a cast problem. Likewise, the `ListView` lookup on the activity gets an explicit `!!`, so a missing `cardsList` is not silently passed along as a platform type. `View.requireViewById` exists only from a certain platform level, so I should check it against the app's minimum SDK. If the minimum is lower, a compat helper is needed instead.

The provider has to change in step, or the widget won't compile once the old repository is gone. It switches `repositoryLazy` to `CardInsuranceRepository`. The new repository offers no single-card lookup I can use there. So `findCard(currentCardId)` becomes `getAllCards()` narrowed to `MPCCard` and matched with `firstOrNull` on `publicId`, which needs the `MPCCard` import. Image bytes are fetched with `card.getFrontImage()?.getImage()` in place of `fetchFrontImage`. The `!!` after `runBlocking` remains, so a null result still throws in the background task, as the existing comment says. Loading the whole card list for one widget update costs more than a direct lookup, which is acceptable for a widget refresh. The comment on `repositoryLazy` still mentions `findCard` and should probably be reworded.

A test should pin down a few things. The configuration list contains exactly the `MPCCard`s with an active card type from the new repository. A card without a front image still produces a row without crashing. The provider finds the card whose `publicId` matches the stored id, and it shows nothing when no card matches. A layout test that inflates the row would also catch any id that `requireViewById` can no longer find.